The single-select form component DTO does not fit with the other form element DTOs. It uses an annotation that kotlinx.serialization does not recognise, and it overrides members through richer dependency and validation-rule types. So it cannot be decoded from server JSON the way its sibling components are. It should deserialize like the rest.

Today SingleSelectFormComponentDto carries @SerializeWith and declares most properties as overrides of FormElement. Its dependenciesTo holds DependencyToDto, its validationRules holds ValidationRuleDto<String>, and its option groups are OptionGroupDto. The sibling DTOs are moving to plain @Serializable classes: InputField, Date, BubbleSingleSelect, MultiSelect, AustrianLocation and NameValueReadOnly. In those classes FormElement is just a marker, and dependencies and rules are lists of strings. I do the same here. I switch to @Serializable with the kotlinx import, drop every override, type dependenciesTo and validationRules as string lists, and use OptionGroup2 for option groups to match MultiSelectFormComponentDto. Keeping the overrides would force FormElement to keep declaring those members, and the siblings no longer implement them.

The isRequired and isInactive defaults of false stay as they are, so absent keys still decode. filter stays nullable. OptionGroup2 and SelectFormComponentSearchFieldDto probably need to be serializable too. Mappers that read the typed dependency or rule objects need a look. A decoding test should cover payloads with and without the boolean flags and with a null filter.